In FillerActivity, reportClockDrift reads the clock separately for the less-than test and for the equality test, so one call can compare two different readings against the first. Each call should compare a single second reading against the first, so the message reflects one consistent observation.

Right now reportClockDrift stores the first reading in last. It then calls System.currentTimeMillis() again inside the less-than test, and if that fails it calls it a third time inside the equality test. A call can therefore see three different millisecond values. If the millisecond ticks between the second and third reads, the "Time stood still!" branch is judged against a reading the less-than test never used. The Javadoc describes exactly this three-value behaviour.

The fix is to take the second reading once, hold it in a local now, and use it for both comparisons. I'm not adding a helper. The same pattern appears in many sibling classes, and they get the identical inline fix so they all stay consistent. The Javadoc has to change to say that one call sees at most two millisecond values. The three messages stay the same. This is hard to unit test without injecting a clock. If one gets added, the test should check that each branch is chosen from a single second reading.